The multi-bundle cache can only read its settings. It cannot record which app version the engine bundles were last checked against, or whether the last engine switch failed. The version-change check and failed-switch handling need both facts to persist across restarts.

Right now `MultiBundleCache.getCache()` hands back a `ConfigReader` opened on the `AJX_MULTI_CP_CACHE` store. That is enough for reads, but I need to write ints into that same store. `PatchList` is already moving to `PreferenceStore`, which now takes a plain name and offers `putInt`, so I switch `getCache()` to return a `PreferenceStore` on the same store name. On top of that I add a saver for the app version under "ajx_multi_app_version", plus a getter and setter for a switch flag under "ajx_multi_switch_flag". The flag defaults to 0, and -1 marks a failed switch.

I could reuse the "ajx_app_version" key that `AjxBundlePrefs` keeps in "Aui_Cache". I'm not doing that, because it would mix the multi-bundle state into the single-bundle store. Every caller of `getCache()` now gets a `PreferenceStore`, so I still need to confirm that their reads, such as `getString` in `BundleUpdateManager`, resolve the same way.

A test should pin down three things. The switch flag reads 0 when nothing has been stored. A stored -1 and a stored version code read back unchanged. Writes go to `AJX_MULTI_CP_CACHE` and not to "Aui_Cache".